GameUiHelper has three public fields whose names hide what they hold. `delay` holds the table stake, `label` holds the app version name, and `suffix` records which button started an ad flow. Anyone reading Dashboard, ScoreSolo or the full-screen ad listener has to trace each use to learn its meaning. I want these fields named for what they store, with behaviour unchanged.

Dashboard writes the chosen stake into gameConfig.delay before starting Playing. ScoreSolo.finishLastRound compares the chips against uiHelper.delay. Dashboard stores the package versionName in gameConfig.label and reuses it in the feedback email subject. The MiniGames button, the Dashboard play button, ScoreSolo's scoreboard path and ScratchWon's collect button each write a tag into `suffix`. FullScreenContentListener reads that tag once an interstitial is dismissed, to decide whether to start MiniGames or send 1017 to ScoreSolo.scrhandler. No field is used for what its name says, so I rename them to stake, versionName and adOrigin. I considered adding accessor methods, but that is more churn for the same gain.

This is a plain rename. The default values must stay as they are: 100L for stake and "" for adOrigin. The tag strings stay untouched, because they are compared by equality across files. Every reader and writer has to move in step, including the Javadoc on FullScreenContentListener, the comments on ScoreSolo.finishLastRound and in Dashboard, and the tests. DashboardTest, ScoreSoloTest, PlayingTest and ScratchCardTest set or assert these fields, so they should keep pinning the same values under the new names. Other files probably reference the fields too, so a project-wide search is still needed.